On the group management screen, a brand-new group cannot be saved through the confirmation dialogs. Confirming a duplicate name, or accepting the other confirmation prompt, always tries to update an existing group, even when none is loaded yet. Confirming should create the new group, and should still update an existing one.

In ManageGroupFragment, both dialog positive-click handlers call updateGroup(groupId) no matter what groupId holds. The first is the duplicate-name confirmation and the second is the linEHomeDialog prompt. When the user is making a new group, groupId is probably 0. Passing that to updateGroup then targets a group that does not exist, so the new group is never created. The existing comments even say so: "Accepting always calls updateGroup, whatever the value of groupId." The fragment already has createGroup, which takes the name. The fix is to branch on groupId == 0. If it is 0, call createGroup with the text of groupNameTV. Otherwise call updateGroup(groupId). Both handlers need this, and the misleading comments should be corrected.

I choose to branch here rather than make updateGroup handle 0 itself. updateGroup probably re-checks the name and device list for a loaded group, and createGroup is already the entry point for creation. dialog.dismiss() still runs after either call. I should check that reading groupNameTV at click time gives the name the user entered. A test should cover both paths: confirming on a new group adds exactly one group with the typed name, and confirming on a loaded group updates that group in place without creating a second one.